The member info text editor handles the address field but has no case for editing the real name, so that field gets no label or prefilled value. Users need to edit their real name the same way. The editors should also use the activity's renamed right-hand toolbar button.

TextEditFragment reads the tag type, the name and the address from its arguments, then switches on the tag type to set the label and prefill the EditText. Case 2 shows "收货地址管理：" with the address. No branch handles the real-name entry, so even though `name` is loaded from the arguments, nothing ever shows it. I'll add a case 1 that sets the label to "真实姓名：" and fills the editor with `name`. This matches how the address branch works, so I don't need a separate fragment. Whoever launches case 1 probably has to pass tagType 1 and the name. I still need to check that caller.

The host activity's toolbar button is being renamed from `saveButton` to `rightButton`. So bindViews and bindSaveListener here have to follow the new name, and so does PasswordEditFragment. The button is still made visible with the `sure` drawable and still wired to SaveEditClickListener. A test should check that tag type 1 shows the real-name label and prefills the stored name, and that tapping the right button still saves.